The document-capture tests feed the camera one still scene for the whole run, so they never see what happens when a user turns a card over. The passport test also expects a capture type of 4, while a passport should come back as an obverse without flash. The test for a second start while one is running relies on, and asserts, the plug-in replacing its callback with each new call, so it sends the end of the first capture to the second call. The tests should film a card being turned over, expect the right capture type for a passport, and check the back-press result and the busy error on their own.

The test's start helper builds CaptureScreens with only the card proportion. That writes one scene and points the camera.frames property at it, so every frame shows the same card. A two-sided flow that waits for the card to leave the view and come back can never get going. CaptureScreens is gaining a variant that fills a temporary folder with numbered frames: the card for the first 60 and for frame 150, and an empty scene in between. Its comment describes this as the card for two seconds, nothing for three, then the card again. I'll have start ask for this turned-over feed whenever card is above 0. With proportion 0 there is no card to turn, so that case keeps the single empty scene.

For the passport, I'm changing the expected captureType from 4 to 0, with a short comment that a passport arrives as an obverse without flash. The documentType check and the 800 by 600 bound on the image stay as they are.

The busy test currently starts one capture, sends a second start, presses back, and asserts that "n0" goes to the second call and nothing reaches the first. That pins callback replacement as if it were intended, and I don't want a test defending it. I'll split it into two steps. First I start, wait for PortraitDocumentClassificationActivity, press back, and expect status 9 with "n0" on that first call. Then I start again with document 3, wait for the activity, and send one more start, which should get status 9 with "n1". The renamed test then states only what it checks: back ends with error 0, and a start while one runs gets error 1. Which call receives a later result after a rejected start is left unasserted. That probably deserves its own look in the plug-in.